The news screen is tied to a set of in-house helper wrappers for view-model lookup, lifecycle owners, preference names, null checks and refresh callbacks that the rest of the app no longer uses. It should work with the standard AndroidX fragment, lifecycle and view-model APIs instead. The feed should come from the shared view model the rest of the app now uses for it. The list should be one column in portrait and a two-column grid in landscape. The screen also needs a way to show its loading state when the feed reloads after the user picks sources. This keeps the screen consistent with the rest of the app and easier to maintain.

Today `onCreate` builds the view model by hand. It pulls a store, a factory and creation extras from a wrapper activity type and resolves a Kotlin class reference. It then builds the key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to the qualified name, and falls back to an illegal-argument failure when there is no name. All of that reproduces what `ViewModelProvider(activity).get(...)` already does with its default key. So I can use the AndroidX provider directly on the `FragmentActivity`. The instance stays activity-scoped and is the same one any other lookup by class alone returns, so sharing within the activity keeps working. The field type becomes `ReviewsViewModel`, which exposes `reviews` as a `MutableLiveData`, `topics` as a list, and `loadFor(activity)`.

Several other dependencies follow from that. The source dialog used to read a `sources` array, so I convert `topics` with `toArray(new String[0])` and size the unused buffer from `topics.size()`. Everywhere the fragment reads the "internet_chk" preference, the prefs name now comes from `PrefsNameProvider.prefsName`. The uninitialized-property throws go through `Checks.throwUninitialized` with the same three names: "model", "progressBar" and "refreshControl". The offline snackbar calls `showSnackbarForResource` with the same string resource, `SNACK_TYPE_ERROR` and -1. I still need to check that this method exists on `MainActivity` with that signature.

In `onViewCreated`, span and list mode currently come from a helper constructed from the context, which is unclear. I derive them from configuration instead: two columns when the orientation is `ORIENTATION_LANDSCAPE`, otherwise one, and list mode is simply "span is 1". They are still read once per view and handed to `NewsListUpdater`. A rotation recreates the view and picks up the new value, and the activity-scoped view model should survive that rotation. The refresh listener becomes a method reference to `loadNews`. It is still attached on every path, so a swipe can retry after a failed connectivity check.

`onDestroyView` currently sets a `superCalled` flag and reads a `parentFragment` field directly. With a real `Fragment` I must call `super.onDestroyView()`, otherwise the framework throws for a missing super call. I also use `getParentFragment()`. The bottom bar is still hidden only when the parent is a `HomeFragment`.

I also need a small `prepareReload` method. It stops the swipe spinner, hides the recycler view and shows the progress bar, which is what `loadNews` does before calling the view model. It is probably needed by whatever handles the source choice and reloads the feed. Unlike `loadNews`, it skips the null checks on `progressBar` and `refreshLayout`. That is fine only if it is called while the view exists, so callers need a look. `NewsListUpdater` now reads `viewModel.items`, `progressBar` and `refreshLayout` directly, so those have to stay accessible from outside the fragment.

Tests should pin down several behaviours. The view model obtained in the fragment is the same instance the activity's provider returns for `ReviewsViewModel.class`. Portrait yields a linear layout, and landscape yields a grid with two spans. A swipe triggers `loadNews`, which shows progress and calls `loadFor`. With "internet_chk" on and no cellular, Wi-Fi or Ethernet transport, the progress bar is hidden and the error snackbar appears. Destroying the view inside a `HomeFragment` hides the bottom bar without a super-not-called failure.